The search result models use a generic `data` field and a producer-specific `logo` field, which reads poorly and doesn't match the rest of the search domain. Producer matches should expose `producer` with `media`, and product matches should expose `product`, so callers read clearly.

Right now `ProducerSearchResultMapper` builds a `Search.Result.ProducerMatch` with the server matches mapped through `searchMatchMapper`, keeping their order. The producer goes in under a field named `data`, and the producer's media is stored as `logo`, passed straight through with no MediaMapper step. The product mapper has the same `data` naming. That generic name hides which kind of result a match carries. Calling the media `logo` also disagrees with the product model, which uses `media`. I'm renaming the fields rather than wrapping them in accessors, because the models belong to us and aliases would keep both names alive.

Every reader of `ProducerMatch.data`, `ProductMatch.data` and `Producer.logo` has to be updated. That probably includes the search results adapter and its view holders, which still need a look. The KDoc should say "passed through without MediaMapper" and drop the word logo. Behaviour doesn't change, so a mapper test should pin down that matches keep their order and that `producer.media` equals the input media exactly.